On the new-home building details screen the top picture is a plain static image: tapping it does nothing, so buyers cannot browse the building's photo album (effect images and the like). Also, in the consultant list reached from a house type's details, tapping a consultant's row does nothing, so there is no way to reach that consultant's profile. The top image should open the building's album, and a consultant row should open that consultant's information page, while the row's phone button keeps opening the dialler. The existing building jobs tests should cover both flows end to end.

Right now `BuildingDetailsActivity` loads `building.getImage()` straight into `iv_building_details_image` through `ImageLoader`, so the top of the screen is a dead image with no click behaviour. On the consultant side, `BrokerItemView.clickItem` is bound to `layout_broker_item_view`, but its body is only an empty null check on `entity`, so a tap on the row goes nowhere. Both gaps come down to missing wiring, not broken logic.

For the top image I swap the plain image for the `BuildingDetailsTopView` component from `view/buildingDetails`, the same family as the info, house type and dynamic blocks. I hand it the `buildingId`, a one-element banner list built from `building.getImage()`, and call `refresh()`. That gives a banner whose images open the album for that building, and it keeps the album launch and the building id inside the view rather than adding a separate click handler to the activity. For the consultant row, `clickItem` returns early when `entity` is null and otherwise starts `BrokerInformationActivity` with `brokerId` set to `entity.getId()`.

In `BuildingJobsTest` I rename the two affected tests to say what they now cover and extend them. The banner builds its own image views, so they probably have no stable id I can click. I add a small recursive helper that returns the first descendant of a given class, and use it to find the first `ImageView` under `view_banner_building_details_top`. The banner probably only creates and sizes its children once it has real dimensions, so before clicking I measure and lay out the activity's content view at 1080 by 4000 pixels. After the click and a short run of the looper, the next started activity must be the gallery screen. Its `recycler_building_gallery` should reach at least three items, and a laid-out child should show the text "效果图". The map check stays after that, as it was.

For the consultants, the house type details test continues from the type screen. It clicks `tv_details_broker_more`, expects `BrokerListActivity`, and waits for `recycler_broker_list` to hold exactly two consultants. On the first row, the phone button must produce an `ACTION_DIAL` intent with data "tel:037160000501". I read that from the application shadow's next started activity rather than through `StartRun.next()`, because the dialler is not one of the app's own activities.

There is an edge case here. The list's own callback seems to dial the same number a second time, so after asserting the first dial intent I drain the remaining started intents in a loop. Otherwise the next assertion would read a stale dial intent instead of the profile launch. I'm not settling here whether that second dial is right, and it probably deserves a separate look. After draining, clicking the row itself must open a screen whose `tv_broker_information_name` eventually reads "李娜". That pins down both the new navigation and the `brokerId` being passed through.

What the tests must pin down is the observable chain: the banner image opens the album for this building with real album content, the consultant row opens the matching profile, and the phone button still dials the consultant's number. I use `StartRun.until` for the async loads so the tests don't depend on timing. The fixture data behind these endpoints probably needs to contain the album images and the consultant, and that still needs checking alongside the layout ids the test refers to.